The splash-screen course sync no longer builds, because the local course model now exposes its course ID and disabled flag as Kotlin properties instead of getter and setter methods. Without it, stale local course data never gets refreshed from the server at startup.

In SplashRepository the coroutine that syncs local courses builds localCourseMaps keyed by it.getCourseId().toString(). After a remote match it calls localCourse.setDisabled(false) before updateCourse. The local course type has moved to property-style members, so those method-style calls no longer resolve. The fix is to read courseId as a property and assign disabled = false. Other call sites in the project move in different directions: some switch to property access and others, such as the Recommend and classroom bean courseId, to explicit getCourseId() calls. So I will change only what this file touches and not assume one style everywhere.

Behaviour has to stay the same. An empty or null course list still returns early with no request. Keys are still the course ID as a string, and matched courses still get their begin and finish times (defaulting to 0), qqGroup, and disabled set to false. A test should confirm that a matched course ends up with disabled false and updated fields, and that an empty list sends no request.